The producer-side code of the messaging client has many misspelled local names, parameters and private method names: "cluser", "isExit", "rout", "Broducer", "hashKode", and some loop variables with misleading names. They make the routing and transactional producer code harder to read and search. Please fix the spelling throughout. Behaviour, including producer group naming and routing, must stay exactly the same.

In RocketMQTranMsgForProducer, both the constructor and init take a parameter spelled cluser. init first assigns it to the field with this.cluster=cluser. It then mixes the two names. The name server address and center name come from cluser, but the producer group is built from cluster.getName(), which here resolves to the field. That only works because the field was assigned just before. Renaming the parameter to cluster makes it shadow the field. So the assignment has to keep its this. prefix, and every later use then refers to the parameter, which is the same object.

Nothing else changes. The group is still centerName_clusterName, and "defaultcenter" is still used when no center name is set. The first URL is still used as the name server, so an empty URL list still throws IndexOutOfBoundsException.

The same cleanup covers the other files. routPublicProxy and routMessageProxy are private, so renaming them only touches their call sites and a javadoc reference. The remaining renames are locals and loop variables. Renaming a Java parameter does not affect callers.

A test should pin down that the transactional producer still gets the expected group name and name server address.